The data binding classes for several layouts, including the works result screen, do not line up with the androidx data binding library they extend. Their constructors take an unclear component type, and their lifecycle methods carry short names that do not override what the library base class expects. So layouts bound through these classes never execute bindings, report pending state or accept variables. In the works result binding, the click proxy variable is also checked against the wrong id. The bindings need to work against the standard library API so the screens bind correctly.

Right now WorksResultBindingImpl takes a `w1.c_2` binding component and gets its views from a helper `v(...)`. Its lifecycle methods are named `j()`, `s()`, `K(...)` and `w(...)`, and the constructor finishes by calling `J(root)` and `invalidateData()`, which in turn calls `D()`. Those names are unclear. They do not match what ViewDataBinding exposes: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The `@Override` annotations on `j`, `s`, `K` and `w` only compile if some supertype declares those names, which probably does not hold once the classes sit on the real androidx base. The intent is clear from the bodies. `j` clears `mDirtyFlags`, `s` reports whether flags are non-zero, `K` dispatches a variable and `w` handles field changes. So the fix is to give each method its library name and keep the body.

I rename rather than add thin adapters that forward the library calls to the old names. Every other binding in the set follows the same shape, including TwoViewItemBinding, TitleOnlyItemBinding and TextOnlyItemBindingImpl. The same mechanical rename in each keeps them uniform. `invalidateData` becomes `invalidateAll`, and the constructor calls it, so full-rebind behaviour at construction stays. The flag value 0x2 in this class and 0x1 in the others stays as it is.

The one change that is more than a rename is the variable id in `setVariable`. The code compares against `BindingVariables.clickProxy`, and I switch it to `BindingVariables.click`. That is probably the id the layout declares for the ClickProxy variable, but I still need to check the generated variables class and the layout to confirm the name. Any other id still leaves `variableSet` false. The comment above that check still names the clickProxy id, so it should be reworded to match.

Other places need the same treatment. These are the remaining binding classes, the binding mapper that constructs them with a DataBindingComponent, and any caller that still uses `invalidateData` or the short names. A test should inflate the works result layout and check that `setVariable` with the click id returns true and stores the proxy. It should check that an unknown id returns false. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.